When the Android system kills and recreates the main activity, pending activity-result registrations and the lifecycle-bound fragment state are lost. Both need to survive process death and configuration recreation so that results still reach their callers and fragments restore correctly.

Right now MainActivity sets up view-model factories, including the retained one from getDefaultFactory, and leaves onSaveInstanceState to the base class. Nothing writes the activity result registry's keys, or the state of fragments that settle with the lifecycle at ON_STOP, into the outgoing bundle. After a recreate, callbacks registered before the kill can't be matched to incoming results, and fragment state starts empty. I'll override onSaveInstanceState, call super first, then put two bundles under fixed keys: "android:support:activity-result" and "android:support:lifecycle". Both come from SaveStateProvider, created with this activity and a mode of 0 or 1. One provider class keyed by mode keeps the logic out of the activity.

The restore side has to read these exact keys, so I still need to check that the creation path and SaveStateProvider agree on them and on each mode. A test should recreate the activity with a pending result request and confirm the result still arrives. It should also confirm that a fragment's state saved at ON_STOP comes back.